In the music playback helper, the local variables have misleading or meaningless names. The JSON object that holds the selected track is named soundCloudItem, yet in most branches it comes from an Audiomack array or a generic JSON feed. The stream-URL callback is named stuff. These names make the branching playback code harder to read and invite mistakes when someone changes it. The wanted result is that the names describe what the variables hold, while behavior stays exactly as it is now for every feed type.

The item-selection block in MusicMediaHelper handles several account types: AT_AUDIOMACK through AT_AUDIOMACK5, AT_AUDIOMACK_DICT and AT_JSONFEED. Depending on mFeedType, it pulls a JSONObject from one of the FeedAccount track arrays, and only in the final else branch does it fall back to getScTrackArray. Every branch stores the object in a local called soundCloudItem. That same object is then checked for "downloadId", "tracks", "id", "streaming_url" and "stream_url". The name suggests SoundCloud-only data when most of these paths are Audiomack or JSON feed tracks. For someone reading this code, that is the heart of the confusion.

I rename it trackItem. That name is accurate in every branch, whatever the source. The alternative, giving each source its own variable, would split one shared flow into near-duplicates for no benefit, since the downstream handling treats the object the same way. Inside the Audiomack path, the anonymous GetAudioMackStreamTaskDelegate instance is named stuff. I rename it delegate, which matches its type and makes the hand-off to new GetAudioMackStreamTask(delegate, clientID, clientSecret) easy to follow.

This is a rename only, so the logic must come out identical. The if/else chain on mFeedType still picks the same array and still calls optJSONObject(index). Key lookups keep their exact strings. The qnx/amazon https-to-http substitution, setTrackLength and setTrackIndex stay as they are. optJSONObject can return null, and trackItem.has would then throw into the surrounding try, just as soundCloudItem.has does now. Fixing that is outside a rename, and I am not changing it here. Because Java resolves locals lexically, I need to catch every use inside this case block. A missed one would be a compile error, not a silent behavior change. I also need to confirm that no other variable named trackItem or delegate is already in scope inside the anonymous class or the enclosing method, to avoid shadowing.

The same naming cleanup is going on in other files. In AutoMediaService, the preference value read from "OWNER_ANDROID_AUTO" gets a name that reflects what it is. CategoriesFragment's datax buffer becomes contents. MixtapeActivity's schoolText TextViews become artistText, titleText and rowText. None of these touch the "OWNER_ANDROID_AUTO" preference key or any resource ID. I still need to check that nothing outside each method refers to the old local names, and as locals they almost certainly cannot be referenced elsewhere.

In MixtapeActivity, the header code sets mBackButton from the artist and then from the title, so the title wins. The row code reuses one TextView variable for both the track number and the title. I keep that reuse and only give it a neutral name, since splitting it into two variables is not needed for clarity.

No new test is strictly required, because behavior does not change. The useful check is that existing playback paths still compile and run. An Audiomack item with "tracks", one with only "id", an AT_JSONFEED item using "streaming_url", and a fallback item using "stream_url" should each still resolve the same URL as before. A quick build plus a manual play of one track per feed type should confirm nothing was mistyped.